The player page never picks up playback positions that the playback hub broadcasts. Only song, state and artwork changes reach it. So when playback resumes partway through a track, the tape animation and time readout can start from the wrong point. The player should take its start position from the hub like the other playback updates, and should stop listening when the page goes away.

BasePlayerFragment currently registers itself with PlaybackHub's songListeners, stateListeners and artListeners, and removes itself from them on teardown. Positions arrive only through the PlaybackHandle method onSeekRequested, which forwards to setSeekPosition. Nothing hooks the fragment to the hub's positionListeners, so a position published there never reaches the tape view. I'll have the fragment implement PlaybackHub.PositionListener and add and remove it from positionListeners in the same two places as the other hub lists. The unregister matters: a fragment left in the list would keep getting callbacks after its views are gone. I'm renaming onSeekRequested to setStartPosition, in PlaybackHandle too. That way one final method forwarding to setSeekPosition can probably serve both the handle and the listener, instead of two methods that could drift apart. Every other caller of onSeekRequested still needs a look and an update.

Seeding the position only helps if the reel view keeps it. updateTimePosition will take its value from getCurrentPosition, which adds elapsed wall time only while the reels turn. PlayerFragment's paused/stopped branch should therefore fold the position in before it sets reelState to Stop. The reel geometry fields are being unified as well. A test should check that a hub position reaches setSeekPosition, that registration and removal stay paired, and that pausing does not move the displayed position.